Both constructors of UserKeywordsDialog find their own class through a hand-written lazy lookup by a hard-coded class-name string, backed by a static field and a helper method. This is noisy and breaks silently if the class is renamed or moved. Resource loading should refer to the class directly so that the compiler checks the reference.

Right now each constructor, the Dialog-parent one and the Frame-parent one, builds its CodeEditorResource from the static userKeywordsDialogClass field. If that field is null, it fills it by calling classForName with the literal "com.ralnoro.editor.UserKeywordsDialog". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The outcome is always this class's own Class object, so the string, the cache and the exception translation add nothing. The only real effect is to tie correctness to a string literal that nothing checks at compile time.

I'll pass UserKeywordsDialog.class straight to CodeEditorResource in both constructors. Then I can delete the static field and classForName, as long as nothing else in the project reads them. They are package-private, so I still need to search the package before removing them. The resource object gets the same Class as before, and the defaults assignment and the rest of construction stay unchanged. A test only needs to confirm that both constructors still build a dialog whose resources resolve as before.